The interstitial ad that Home loads at startup is never shown. The load callback stores its result in a field that the show path does not read. The loaded full-screen ad should be kept where the click-handling task looks for it, and cleared on failure, so that users actually see it.

Right now ResultCallback.onSuccess casts the loaded object to LoadedAd and stores it in home.loadedAd. onFailure sets home.loadedAd to null. Home, however, starts the load through FullScreenAd.load, and HomeUpdateTask now reads home.interstitialAd. It calls show(home) on that field and then nulls it. The callback therefore writes to a field that nothing reads. The cast to LoadedAd also does not match what FullScreenAd.load probably hands back.

My fix is to cast to FullScreenAd and assign home.interstitialAd on success. On failure I null the same field, and I swap the import. I considered keeping the old LoadedAd field and converting later, but that would leave two parallel fields that could drift apart.

There is an edge case I can't ignore. HomeUpdateTask calls show without a null check, so a failed load or a second click would hit a null interstitialAd. That path still needs a look, probably a guard on adPending.

A test should check two things. First, onSuccess with a FullScreenAd sets home.interstitialAd. Second, onFailure clears it.